ResourceUtils reads asset text through the application class's static context, which ties a general-purpose utility to one app module. The utility should get its context from the shared common context holder that other helpers use, so it can be reused outside the app module.

Right now readAssetText calls App.context.getAssets(), and the class imports com.obviza.app.main.App only for that. A utility class in a reusable package should not depend on the application entry point. Other helpers, such as WeChatHelper, are moving off app-specific accessors like AppContext.getContext() onto com.common.util.context.ContextHolder.context. So I replace the import and read the AssetManager from ContextHolder.context. The rest of the method stays as it is: the try-with-resources, the BufferedReader and the StringBuilder.

The main risk is initialization order. ContextHolder.context has to be set before any asset read, or the call throws a NullPointerException where App.context might have been set already. That still needs a look at whoever populates the holder at startup. A test should load a known asset through readAssetText once the holder is initialized and check that the text matches.